When a product in the list is in PDD mode, tapping share still opens the share screen with Taobao-style prices, title and item ID. PDD items should open a share built from their coupon information instead, so what users share is correct for PDD goods.

Right now the share click in IndexItemAdapter does nothing unless a listener is set. When one is set, it always calls SingleShareActivity.startWithPrices with the title, num_iid, voucher price and the other price fields. pddMode already picks the badge and the detail screen, but it has no effect on sharing. So a PDD product gets shared like a Taobao one.

I'll branch on pddMode inside the existing listener check. PDD goes to SingleShareActivity.startWithCoupon with num_iid, a type value of 2 and getCoupon_info(). Everything else keeps the startWithPrices call unchanged. The type value and that method's signature are set in SingleShareActivity, and I still need to confirm them there. A tap with no listener should still do nothing in both modes. The class comment should also say that pddMode picks the share. A test should tap share on a PDD row and check that the coupon intent extras are set. It should also check that non-PDD rows still send prices.